When a player equips a skin in SkinManager, the code builds a player-head item and sets its display name, then discards it. The item is never given, stored or shown. The method should do only what it actually needs to do, with no dead work that misleads readers into thinking a skull is handed out.

Right now the equip path looks up the SkinData and records the skinId in playerSkins, which keeps one skin per player because put replaces the previous entry. After that it creates an ItemStack of Material.PLAYER_HEAD, casts its meta to SkullMeta and sets the display name from the skin. Nothing uses that stack afterwards. setItemMeta is never called and the item never reaches an inventory. The real effects are only the map entry, the confirmation message and the level-up sound.

I'm deleting the skull construction and the SkullMeta import rather than finishing it into a real item grant. Handing out a head would be new behaviour nobody asked for, and it would raise questions about inventory space. The behaviour I'm keeping is the confirmation that uses skin.getDisplayName() and the map replacement. A test should check that equipping records the skin and that a second equip replaces the first. ItemStack and ItemMeta are probably still used elsewhere in the class, so their imports stay.